Network callbacks across the app hop to the main thread through an unclear helper, jc.b_2.g(), and use terse operator names such as p4 and c6. I want these chains in WechatBindPhoneActivity's company-list fetch, and in the other screens, written with the standard, readable RxJava 3 Android operators. Behaviour must not change.

Right now getCompanyList builds the /pdm-organization/company/myCompanyList request and maps it to CompanyAllBean with t. It then calls p4(jc.b_2.g()), which probably switches to the main thread, and c6 with a success lambda and an error handler. The lambda sends users to company selection or the main screen, or shows a toast. None of those names say what they do, and nearby files mix ic.b_2 and jc.b_2. That makes these chains hard to read and easy to get wrong.

I'll swap p4 for observeOn(AndroidSchedulers.mainThread()) and c6 for subscribe, and add the AndroidSchedulers import. In files that also use R1, that becomes doFinally. I'm renaming operators in place, not adding a new wrapper, so the chain still reads as plain Rx. The same swap goes into the other fragments, dialogs and utilities. This file calls jc.b_2.g() by its fully qualified name, so there is no jc.b_2 import to drop. A test should pin down that the company routing still runs on the main thread, and that errors still reach the same handler.